Many service clients check the server's success code by comparing it against a bare 200. The meaning of that number is scattered and easy to mistype. I want every client, including the call history parser, to test success against one shared, named definition. The behaviour must stay the same.

CallHistoryClient reads the status element's code with StringUtils.toInt, defaulting to -1. If the code is not 200, it stores only the session ID, code and text, and leaves the list and paging fields null. The same literal 200 shows up in PreferenceClient, DraftMailService, AddressService, ScheduleServiceImpl, AccountServiceImpl and others. There it is used either for comparisons or, in FileConvertClient, to stamp a synthetic success code.

I'm pointing all of these at ServerResponse.CODE_SUCCESS. That class already lives in the common data package that these clients import from, so it is the natural home. A per-class constant would only spread the duplication again. Here the change is just an import and the condition. The -1 fallback, any other non-200 code, and the branch structure all stay as they are.

I need to confirm that CODE_SUCCESS equals 200. A test should pin that value. It should also check that a 200 response still fills the call history list, and that a non-200 response leaves it null.